Calling initialize on the LF RFID plugin a second time leaves the previous terminal running alongside the new one. On an unrecognized device, the JavaScript caller never gets an answer and the tag-sound asset stays open. Re-initializing should replace the old terminal cleanly. An unsupported device should produce a clear error to the caller.

In the UI-thread runnable inside initialize, I pick a terminal by device type and assign it to device. Nothing releases a terminal that an earlier initialize created, so its port and reader thread probably keep running. I can't just drop the reference. Before choosing the new terminal, I call onDestroy on the existing device when it isn't null. That way a repeat initialize starts clean, and a first call is unaffected.

In the else branch for an unrecognized type, the code logs and returns. The callbackContext never hears back, and tagSoundFileDescriptor is never handed to DeviceTerminal.initialize, which is what closes it. In that branch I close the descriptor, ignoring any IOException since there's nothing useful to do with it. Then I call callbackContext.error with the same message as the log. Tests should cover that a second initialize destroys the prior terminal exactly once, and that the unknown-device path fails the callback and closes the descriptor.